Several comments in the Thrift-generated service and struct code name fields that don't exist. They say "message.c", "list.b" and "msg.a", but the code right below reads message.seqid, list.size and msg.name. Anyone reading the unknown-method reply path or the list deserialization is sent looking for members that aren't there. The comments should name the real fields so they match the code they explain.

In the unknown-method branch of ActivityEvents, the comment says the reply repeats the received name and sequence id "message.c". The very next call builds the TMessage from message.name, byte 3 and message.seqid, so the comment should read message.seqid. In the two list-reading cases, case 2 and case 3 where field.type is 15, the comments say "list.b" decides both ArrayList capacity and element count. The code below them passes list.size to the ArrayList constructor, as the properties case shows, so list.size is the right name. The same kind of slip sits in the TProtocolException handler in ActivityRpc, where "msg.a" should be msg.name.

I'm only changing the field names. The rest of each comment, meaning the code 1 and type 3 versus 1 notes and the zero-count and negative-count behaviour, is left as it is, and no statement is changed or added. Nothing at runtime changes, so there is nothing new for a test to pin down. A normal build and the existing tests should be enough to confirm nothing moved. I'll also grep for any other single-letter field references in comments so none are left.